The session's send and receive threads use flag names that say the opposite of what the flags do. `stopThreads()` calls `setRunning(true)` to stop a thread. The loops run while `getRunning()` is false. Each thread calls `setPaused(true)` when it starts working and `setPaused(false)` when it finishes. This makes the shutdown and error-handling logic hard to read and easy to break. The flags should be named for what they actually mean, and behaviour should stay exactly the same.

Right now `SynthesisThread` has two volatile booleans, `running` and `paused`. In `Session`, `stopThreads()` sets `running` to true and then drops the thread references. The send thread's loop runs `while (!getRunning())`, and when its wait is interrupted it breaks only if `getRunning()` is true. On a write failure it sets state 6 only when `!getRunning()` and `output` is non-null. Both threads set `paused` to true on entry and false in their `finally` blocks. So `running` really means "stop requested" and `paused` really means "loop is active". The names invert the meaning, and any new caller would likely get the polarity wrong. I could flip the values so they match the names, but that would touch every condition and risks changing behaviour. Renaming keeps every boolean value where it is and only changes the vocabulary. `running` becomes `stopped` (`setStopped`/`isStopped`) and `paused` becomes `active` (`setActive`).

In this file that means `stopThreads()`, both `run()` methods, the interrupt check, and the state-6 guard. Each one swaps names and keeps the same polarity. The thread class's fields, accessors and doc comment change with them. Since the fields are public, any other code that reads or writes `running`/`paused` directly probably needs a look too. A test should confirm three things: calling `stopThreads()` ends both loops, an interrupted send thread exits without setting state 6, and a genuine write failure on a live session still sets state 6.